The push message detail screen's binding fields are named rlTop, ivBadge and secondaryView. These names describe a generic card row, not this screen's root layout, top bar and cover image. Rename them to match their actual roles so the activity and observer code reads clearly.

Today the binding class exposes rlTop, ivBadge and secondaryView, and its comment calls it a card row. The activity fades mBinding.rlTop and mBinding.secondaryView, and the observer loads the push image into ivBadge. But rlTop is the RelativeLayout at bindings[0], which is the root. secondaryView is the top bar, and ivBadge holds the push cover. I am renaming them to rootLayout, topBar and ivCover. The generated implementation sets rlTop's tag to null, so that reference has to become rootLayout too.

I am only renaming. The constructor argument order and the casts on bindings[] stay the same, so each slot still maps to the same view. The other callers are PushMessageDetailActivity and PushMessageDetailObserver, and I am updating both. I still need to search the rest of the project for any remaining use of the old names. A test should check that the project compiles and that the cover image and fade targets still reach the same views.